The TV show detail screen crashes in two situations. One is opening the rating dialog before the show's details have loaded. The other is loading a show whose first season has no episodes. In both cases the screen should stay usable instead of crashing: the rating dialog should open with a blank title, and the opened content should remain the selection.

In the rating branch, userRating is guarded by a null check on showDetail. The very next line still reads showDetail.baseInfo.name unconditionally, so a tap before the detail arrives throws a NullPointerException. I am keeping the existing guard and widening it to cover the name as well. The name defaults to an empty string, which matches how the rating defaults to 0, and the dialog is still shown and fetchEpisodes still runs.

Further down, the selection logic checks for a null or empty seasons list. Otherwise it goes on to play the first episode of the first season. That season can exist with an empty episodes list, and reaching for its first episode then fails. Adding seasons.get(0).episodes.isEmpty() to the same fallback keeps contentId as selectedEpisodeId, which fits the existing behaviour for "nothing to play." This probably assumes episodes is never null; that still needs a look. Tests should cover rating with a null showDetail and a first season with zero episodes.